On the order info screen, the VR design panel does not show an order's acceptance state. An order whose VR design is still awaiting acceptance should read "未验收" in that panel, so the user knows the design still needs their approval before work moves on.

The order info screen loads the order for the `orderId` extra and fills in fields such as "订单编号：GJ20240601001". Probably the VR section is filled from the same response, but the acceptance field `tvUnCheck` never gets text that reflects the design's state. So the user cannot tell that a VR design awaits their acceptance. I plan to map the acceptance status from the order data onto `tvUnCheck`, with "未验收" for a pending design. That field belongs to the existing VR panel, so I would rather not add a separate indicator. The pending state is what matters here. The accepted case and the case with no VR design still need a look in the binding code and in the test fixture.

In `MyOrderListTest`, order 1 is already started and refuses cancellation with "已开工的订单不能取消". After waiting for the order's info to appear, the test should assert that `tvUnCheck` reads "未验收". The check goes before the cancel click, so it pins down the panel's initial state and not anything the refusal changes.